The view binding classes for the invites, status, top-up status, appeal and bonus-invite screens look up their child views through R.ViewIds, but Android's generated R class exposes view identifiers under R.id. So the bindings do not compile, and the screens cannot inflate their layouts. The bindings should resolve each child view through the standard view ID resources, keeping the same views, the same lookup order and the same missing-view reporting. Then the app builds and these screens work again.

In FragmentMyInvitesBinding, the bind method walks its child views in a fixed order inside a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported ID is the first missing view. The order runs btnMyInvites, clEmptyInvites, ctlInvites, ivStatus, rvInvites, srlBonusInvites, toolbar, tvStatus, tvStatusHint. Every id is taken from R.ViewIds.<name>. Android puts view IDs in the nested R.id class, so these references do not match R.id, and that is what breaks the build.

The fix is to point each assignment at R.id.<name> and nothing more. The control flow, the lookup order, the break-on-null behaviour and the view types all stay as they are, because the comments say the first missing view in this order is the one reported. I could add some alias class called ViewIds instead, but that would only prop up a nonstandard name. Using R.id matches what other binding code and the layouts expect. The toolbar entry needs no special handling: the field shares its name with the widget type, but R.id.toolbar is a normal resource field.

The same swap is needed in the sibling bindings: FragmentTopupStatusBinding, ItemBonusInviteBinding, FragmentStatusBinding, ItemAppealBinding and FragmentAppealInsideBinding. Other binding classes probably have it too, so I should search the whole project for any remaining R.ViewIds. A test should inflate each affected layout and check that bind succeeds. It should also bind against a layout with one view removed and check that the error names that view's ID, which confirms the first-missing-view behaviour is unchanged.